When a new message arrives while the quick-reply popup is already open, the service sets up its overlay window, screen-state receiver and wake lock again without dropping the old ones. Stale overlays stay on screen, receivers leak and wake locks stay held. Each repeat should replace the previous instance cleanly.

The service builds its overlay by assigning a fresh LinearLayout to overlayLayout, assigns a new ScreenStateReceiver to screenReceiver, and takes a fresh wake lock from PowerManager into wakeLock. If this runs a second time while the service is alive, each field is overwritten and the old object is lost. The old view stays attached to windowManager, the old receiver stays registered, and the old wake lock is never released. That keeps the screen awake and leaks both the window and the receiver.

I'll keep the existing flow and add a null-guarded teardown just before each reassignment: windowManager.removeView on the old overlayLayout, unregisterReceiver on the old screenReceiver, and wakeLock.release on the old lock. Needs a look: just above the new receiver, screenReceiver is also registered with intentFilter, and that is the same field I'm about to unregister. removeView and release may throw if the view isn't attached or the lock isn't held. A test should show repeated popups in a row and check that one overlay, one receiver and one held lock remain.